StatementsBinding refers to its single included layout as myHeader. That no longer matches the included-binding field that the MyStatementsBinding superclass exposes, which is now toolbar. The generated binding therefore no longer lines up with its parent class. The included layout must still be invalidated, checked for pending bindings, given the lifecycle owner and executed exactly as before.

StatementsBinding forwards four operations to its one included binding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings clears mDirtyFlags and calls ViewDataBinding.executeBindingsOn on it. All four currently go through myHeader. The included field in the base class is now called toolbar, so these references need to follow it.

I will only retarget each of the four calls from myHeader to toolbar and leave the dirty-flag values and control flow as they are. Sibling bindings like HotelSearchFormBinding and ManageBookingBinding2 are getting the same kind of rename. Some of them also gain extra binding slots and constructor arguments. I still need to check whether MyStatementsBinding's constructor now takes any new view arguments that this class must pass, and whether the slot count needs resizing. A test should inflate the layout and confirm that invalidateAll and executePendingBindings reach the toolbar include. It should also confirm that hasPendingBindings reflects the include's state.